Several new tests for the React Native bridges (BaseBridge, HandBridge, LoginBridge) each need to install a "react" sub-app and launch its screen. Today the only way to do that is a private helper inside ReactNativeActivityTest, and it hard-codes the launch args. The test support should offer one shared way to install and open a sub-app that takes the component, the bundle script (or none) and the args.

Right now RnStart can install a sub-app with install(), which writes the bundle and records a TApplication row, and it can pick up the next started activity with next(). The ARouter navigation to "/reactnative/reactnativeactivity", with js_bundle_file, start_component, args_extra and menuId, lives only in a static helper in ReactNativeActivityTest. That helper always passes {"from":"test"} as the args. BaseBridgeTest has to check that argsExtra comes through, and other tests want no args at all, so copying the helper into each test class would be wrong as well as repetitive.

I'm moving the whole sequence into RnStart as open(component, script, args). It installs "rn-1" at version "1.0" with index.android.bundle, navigates the way the app opens a "react" sub-app, and returns next(ReactNativeActivity.class). A null script still has to work so the missing-bundle test keeps passing, and null args must be accepted too. RnStart then needs imports for ARouter and ReactNativeActivity, while ReactNativeActivityTest drops its helper, its ARouter import and its File import. The existing tests should still pin down the shown text and the load error. The new bridge tests cover the rest: the args that reach BaseBridge, HandBridge rejecting a plugin it cannot find, and the LoginBridge flow.